NativeFeedAd still keeps its own names for the loaded ad and the caller's listener, `feedAd` and `listener`. These no longer line up with the shared fields the other ad controllers on BaseAdController use. The feed ad should store, show and report through those common fields, so that base-class logic and the new ad-handler wiring see the same state across all ad types.

Right now NativeFeedAd refers to `feedAd` for the thing it shows and `listener` for the callback target. On load it wraps the native response in a FeedAdWrapper, assigns that to `feedAd`, and calls `listener.onAdLoaded()`. On show it calls `show(activity)` on the wrapper and attaches an AdEventListener built from `listener`. The base controller probably now exposes `adShower` and `adListener` instead, so these references have to move to those names. Otherwise this class either fails to compile or keeps a private copy that the base class never reads.

I'm only renaming the references. I'm not restructuring, so the instanceof check, the null guards and the ecpm handling stay as they are. I still need to check whether `adShower`'s declared type carries `setAdEventListener`. I also need a look at the other controllers and at whoever builds these controllers from ad positions. A test should load a feed ad and confirm `onAdLoaded` reaches the supplied listener. It should also confirm that showing it routes events through that same listener.